The block entity registrations for the empowered furnace, crate and trial spawner each wrap their single block in an explicit `class_2248[]` array before passing it to `FabricBlockEntityTypeBuilder.create`. That is noise, and it forces an import that exists only for the wrapper. Clean these calls up so they read like normal builder usage. Registration behaviour and the valid blocks must stay exactly the same.

Today each of the three `FabricBlockEntityTypeBuilder.create` calls in `ModBlockEntities` hands over a constructor reference plus `new class_2248[]{...}` holding one `ModBlocks` field: `EMPOWERED_FURNACE`, `EMPOWERED_CRATE` or `EMPOWERED_TRIAL_SPAWNER`. The builder's block parameter is probably a varargs of `class_2248`. If so, passing the block directly compiles to the same array, and the explicit wrapper adds nothing. The `class_2248` import is used only by those array expressions, so once they go I drop it as well. The registry ids and the `.build()` calls stay as they are.

This matches a wider cleanup of redundant casts and wrappers elsewhere: `(class_6880)` casts on sound events and enchantment entries, `(class_2591<?>)` in the trial spawner block entity constructor, `new Class[0]` in a goal, and a `Boolean` unboxing in `ModBlocks`. All of these should be behaviour-neutral. Inlining the plain argument is better than building a shared helper, because each call passes exactly one block. The risk is overload resolution. I still need to confirm that `create` has no other overload that a bare block would pick instead. A test should check that each of the three block entity types is registered under its id and accepts its block's default state.